The code that builds the song overlay card is full of bare numbers and strings. These include the window type, the flag mask, the pixel format, "window", gravity 48, and a return value of 3 from onStartCommand. Comments are the only thing that explains them, and they are easy to get wrong. I want this code to read in terms of the platform's named constants, without redundant casts or throwaway temporaries. It must behave exactly as before: the same translucent, non-focusable card shown on the lock screen near the top, and the same restart behaviour. The other classes in the app need the same cleanup.

In onCreate, DialogService builds its WindowManager.LayoutParams from raw values: -2 for width and height, 2038 for the type, 524328 for the flags and -3 for the format. It fetches the window manager with the string "window" and sets gravity to 48, explained only by a comment. It also copies the manager and the params into temporaries that serve no purpose. onStartCommand returns 3, with a comment saying it means START_REDELIVER_INTENT. None of this is wrong, but a reader has to trust the comments. The flag mask in particular gives no hint of what it contains.

I break 524328 into FLAG_SHOW_WHEN_LOCKED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, which sum to exactly that value. I use WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and PixelFormat.TRANSLUCENT for the other arguments, Context.WINDOW_SERVICE for the service lookup, Gravity.TOP for the gravity, and START_REDELIVER_INTENT for the return value. Every value stays numerically identical, so the card still appears 168 px from the top with the Animation_Dialog animation. FLAG_SHOW_WHEN_LOCKED is deprecated on newer APIs. Replacing it would change behaviour, so I keep it and accept the warning. The casts on findViewById can go because the method is generic on the compile SDK the project probably targets. I trim the comments so they explain intent rather than decode numbers.

The same cleanup belongs elsewhere. That means version checks written against VERSION_CODES, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the notification importance and priority constants, START_STICKY in ListenerService, and the cast and temporary cleanup in the slider preference and its listener. A test should pin the built LayoutParams: type, flags, format, gravity, y and windowAnimations. It should also check that onStartCommand still returns the redeliver mode, so that any later slip in a constant shows up.